When the advertising endpoint answers with a success status but an empty or missing datas list, the boot screen crashes instead of skipping the ad. An empty or absent poster list should close the ad, the same way a hidden poster does.

Right now upAdvertising reads data.datas!![0].is_show as soon as the status matches Constants.SUCCESS. A null list throws on the !! and an empty list throws on the index, so a backend that simply has no poster brings the launch down. The doc comment even says that an empty datas list throws. The branch after that already treats any is_show other than 1, null included, as "close the ad". So the simplest fix is to let a missing poster turn into a null is_show, using a safe call plus firstOrNull. That sends it down the existing close path, and I avoid adding a separate early return that would repeat the close handling.

The later data.datas!![0] inside the integer == 1 branch can stay as it is, because it only runs when a first element exists. I'll update the doc comment to match. A test should cover null datas, empty datas, is_show null and is_show 1, and check that only the last one calls upAdverTising.